The network cache request helpers are reachable through a `Factory` entry point, while callers elsewhere already use `NetworkCacheRequests` for the same requests. Makeup item metadata for downloads should be fetched through `NetworkCacheRequests`, the one entry point callers share. The download behaviour should stay as it is today.

When the guid list is non-empty, `DownloadRequest` builds its metadata request with `Factory.GetMKItemMetadata(guids, false, true)`. It then sets the task priority, builds the request, observes on the computation scheduler and maps the resulting `List<MakeupItemMetadata>`. When the list is empty, it short-circuits with `Single.just(listOf<DownloadItem>())`, so the zip still gets a value for that side. Other callers already build the same metadata request through `NetworkCacheRequests.MakeupDownloadRequest(guids, false, true)`. The naming is being moved onto `NetworkCacheRequests` as a whole, so this class needs to follow or it probably won't compile once `Factory` goes away.

The change here is mechanical. I swap the import and call `NetworkCacheRequests.MakeupDownloadRequest` with the same three arguments. I keep `setPriority(taskPriority)`, `build()`, the scheduler and the map unchanged. The empty-list branch stays as it is. I still need to check that the new builder exposes `setPriority` and that `build()` returns the same Single type of `MakeupItemMetadata` lists. A test should pin down that a non-empty guid list still produces download items through the zip, and that an empty list still completes with no items.